Composables across the app look up their strings through a `StringRes` alias and not through the module's generated `R.string` class. The ask is for every `stringResource` call to reference `R.string` directly, so string lookups read the same everywhere and follow the standard Android form.

In `ActiveDrawParticipateBottomSheetContent`, the title and message texts call `stringResource(StringRes.participateTitle)` and `stringResource(StringRes.participateMessage)`. `StringRes` is probably an alias or wrapper over the generated resource class. What it actually resolves to still needs a look, along with whether anything besides these calls depends on it. Many other composables use the same pattern, so this is a project-wide cleanup and not a fix to one screen. The change is to swap each reference to `R.string.<name>` and keep the resource names the same. Layout, padding and typography stay untouched.

The file needs an import of the correct module's `R`. If `StringRes` pointed at a different module's resources, a plain `R` import could bind to the wrong class or fail to compile, and I need to check that for each file. Once no usages remain, the `StringRes` definition and its imports can probably go. The build resolving every `R.string` reference is the main check. A UI test could then confirm the title and message text still render.